The constraint lambdas in the receipt UI still use unclear internal types, such as the end anchor typed as `e2.s_2` and a dimension tuned by writing raw fields (`a = null`, `b = "wrap"`). They should use the public ConstraintLayout Compose types and calls, so the code is readable and matches the sibling constraint classes that are being moved to the same API.

Today SpreadConstraints reads `constrainAs2.getEnd()` into a local typed as `e2.s_2`. In the spread branch it links that anchor to the parent's end. In the other branch it builds a `DimensionDescription("spread")`, reaches into its `b` field, sets `a` to null and `b` to "wrap", and then passes the dimension to `setWidth`. The field poking depends on private layout and says nothing about intent. The comment says this clears one value and sets the other to wrap, which is what the public "at least wrap content" coercion does. So I plan to retype the local as `VerticalAnchorable` and replace the three field accesses with `ConstraintLayoutKt.getAtLeastWrapContent`, casting the dimension to `Dimension.Coercible`. I want the effect on the dimension in place to stay the same, but that still needs checking against the library.

PriceTotalConstraints, LastRowConstraints and TopGuidelineConstraints are moving to `HorizontalAnchorable`, `VerticalAnchorable` and `DimensionDescription` too, so this file should match them. The `e2.G_2.a` and `e2.c_2.a` link helpers stay as they are for now. A test should check that the non-spread width is still "spread" coerced to at least wrap content, and that in the spread branch the end is still linked to the parent's end.